The device test harness launches the game activity under Robolectric. There, the app's own package carries no signing certificate, unlike any installed app on a phone. Code that reads the package's signatures can fail or take a path no real device takes. The harness should present a signed package.

In Device, the setup opens the GL stub, clears the screen and then builds and sets up the activity with Robolectric.buildActivity(activityClass).setup(). It never touches the package manager. The package info Robolectric registers for the app probably has its signatures field unset. So anything in the app that asks for its own signatures at startup likely sees null. That either throws or branches differently from a phone.

I want the package to look signed before the activity's lifecycle runs, so the change has to come before buildActivity. I take the application from RuntimeEnvironment and use shadowOf on its package manager. Then I set a single Signature on the mutable PackageInfo for the app's package name. Patching the shared package info is simpler than faking the package manager, and every activity the harness builds sees the same signed package. The certificate's content doesn't matter beyond being a valid hex string, so "30820100" is enough. A test should pin down that the activity gets through setup and that the package reports exactly one signature.